The voice playback manager exposes its playback-state enum, its launcher-type enum, and several stop and resume methods under single-letter names such as c, b, I, a and F. Callers in the reader activity, the bridge, the menu controller, the pay panel and the event listener therefore read like VoicePlayManager.c.STOP or manager.I(), and the intent of each call cannot be seen without opening the class. These members should get descriptive names, and every call site should be updated to use them. Behaviour must stay exactly as it is; the goal is readability and safer maintenance.

VoicePlayManager holds two nested enums. c lists the playback states PLAYING, PAUSE, BLOCK and more, and b lists the launchers NORMAL_READER and PRIATED_READER. It also has three thin methods, I(), a() and F(). Each of I() and a() only calls stop(), and F() only calls resume(). In the reader activity, manager.I() runs just before the launcher type is set to the pirated reader and play(true) starts. voicePlayManager.a() runs on the exit path, right after the activity reference on ReaderUiHost is cleared. The activity calls setPlayState(c.STOP) in two more places, and the repaint check compares against c.PAUSE. None of these names tells the reader anything.

My plan is to rename in place. c becomes PlayState and b becomes LauncherType. I() becomes stopBeforePiratedPlay(), a() becomes stopOnExit(), and F() becomes resumePlayback(). Each name describes the role the method has at its call site. One alternative is to delete I() and a() and have callers call stop() directly, since that is all those two methods do. I'd rather keep them as named entry points. That keeps this change a pure rename, and it leaves room for either stop path to diverge later without touching callers again. I'm keeping the misspelled constant PRIATED_READER as it is, because renaming constants is outside this scope and the value may be matched elsewhere.

Because these are public members, every reference has to move in the same change or the build breaks. The activity, BookReaderBridge, MenuController, ReaderEventListener, BookInfoHelper and PayPanel all use c, and MenuController also calls a(). The static launcherTypeOf and the playState and launcherType fields change type too. I still need to search the project for any remaining uses of F(), b, or the old names in reflection, proguard rules or string lookups. I also need to check whether any serialized state depends on the enum class names.

Enum constant names and their order stay the same, so ordinal(), name() and switch tables are unaffected. Tests should pin down behaviour. setPlayState with STOP, PAUSE and PLAYING should still route to stop(), pause() and resume(). stopBeforePiratedPlay() and stopOnExit() should leave the state at STOP. The activity's pause-aware repaint check should behave as it did before.